The indoor map storage adapter reports read and write failures as generic Event.ReadFailed and Event.WriteFailed. That makes cached atlas problems hard to tell apart in the logs from other failures. It also pulls the network client from a generic storage package. Failures should be reported as indoor-map-specific cached atlas get/set events, and the client should come from the indoor map network package.

Right now SecureAlriRexStorage wraps NetworkClientImpl. On get, it opens an input stream for the key, and any failure other than FileNotFoundException is logged through indoorMapLogger as Event.ReadFailed. On set, any failure to open an output stream is logged as Event.WriteFailed. Both methods return null on failure. The events come from the shared app.core.Event type, so nothing in them says the failure concerns the cached indoor map atlas. The client is imported from storage.NetworkClientImpl, which is probably a leftover location.

I'll switch to IndoorMapEvent.CachedAtlasGetFailed and CachedAtlasSetFailed, each carrying the throwable. I'll import the client from app.indoormap.network. The control flow stays the same: the FileNotFoundException filter stays on reads, and getOrNull still returns null. IndoorMapEvent needs those two cases, and the client class needs to live at the new package. Other users of the old Event cases and the old import probably need a look too. A test should check that a missing file logs nothing, that other read errors emit CachedAtlasGetFailed, and that write errors emit CachedAtlasSetFailed. In every failure case the method should return null.